ProfileHostFragment adds a destination-changed listener to the nested nav controller every time its view is created, and never takes it off. The listener holds on to the old binding's toolbar and the fragment. After the view is recreated, for example after a back-stack round trip, stale listeners pile up. Each navigation then logs the screen event more than once and touches a toolbar from a destroyed view. Only one listener should be active per view, and it should go away when the view does.

In onCreateView I register an anonymous lambda with navHost.navController.addOnDestinationChangedListener. When the destination is profileFragment, it sets the toolbar's menu click listener to a ProfileHostMenuCallback. It also calls logEvent(23, …) with the destination label. The lambda captures `it`, the current binding, so it pins that view's toolbar. Nothing ever removes it. The nav controller probably outlives a single view of this fragment, so every recreation of the view adds another listener. The result is duplicate screen events and references to dead views.

The fix is to keep a handle to the listener so it can be removed later. I'll build it explicitly as a NavController.OnDestinationChangedListener and store it in a nullable field, destinationListener. I'll still register it in the same place. Then I'll override onDestroyView to remove it from the controller, null the field, and call super last. That way the controller is still reachable while I remove it.

I considered a lifecycle observer on viewLifecycleOwner instead. An explicit field plus onDestroyView is simpler and fits how the binding is already handled. Whether the binding itself gets nulled somewhere still needs a look, but that is separate from this fix. navHost is lateinit, and it is assigned before the listener is registered. The null-safe let covers the case where onCreateView never got as far as registering.

A test should recreate the view, for example by navigating away and back, and then navigate once. It should assert that logEvent fires exactly once per destination change, and that the menu callback is set only on the live toolbar.